Choosing a plain (non-zip) subtitle file from the player's subtitles panel should load it straight away and leave the rest of playback alone. Today the rebuilt media source gets the wrong values in its title and stream positions, so the title label and the playing stream can be lost. The movie title and its current stream must stay as they are.

When a subtitle row is clicked, ClickActionListener rebuilds adapter.mediaSource with MediaSourceBuilder.build, whose arguments are positional. After the media type, both the movie branch and the episode branch pass cover, duration and position. But the slots after the media type expect the title label, then the media url, then the cover, and only then the subtitle path. So the cover lands where the title belongs, duration lands where the stream url belongs, and position lands where the cover belongs. The subtitle itself attaches, but the title label and the playing link are corrupted.

I'll pass the current PlayerController's getTitleLabel() and getMediaUrl() in those two slots, followed by the cover, in both branches. Reading them from the controller follows how the genre is already fetched a few arguments later, and it keeps the current stream instead of rebuilding one. The episode branch has the same misordering, so it gets the same fix.

The test should turn on the panel (subtitles_setting 0) and give the movie one item with zip 0 and an en.srt url. It then clicks the subtitles button, waits for the adapter and clicks the first row. It should check that the subtitles label is "English" and the subtitle path is the url's path. It should also check that the link is still the 720.m3u8 stream and the title label still reads "Ant Heist".